The runnable in the camera's shared package that delivers orientation events is also used as a catch-all for unrelated callbacks: reporting a font retrieval failure, reacting to audio focus changes for a media player, and starting a side sheet's settle animation. This ties the orientation path to several outside libraries and makes it hard to see what the class is responsible for. It should deal only with orientation changes. Any work those other callbacks still need should happen where that work belongs, and orientation delivery must keep behaving exactly as it does now.

Right now `OrientationEventRunnable` chooses what to do by switching on `id`. Beside the orientation branch, which calls `onOrientationChanged` with `OrientationEvent.mLastRawOrientation` and then `dispatchOnRotationChanged()`, there are three more branches. Id 1 casts `mTarget` to `ResourcesCompat.FontCallback` and calls `onFontRetrievalFailed(arg)`. Id 2 casts it to an `AudioFocusManager` listener and maps gain, loss, transient loss and can-duck onto `setAudioFocusState` and `executePlayerCommand`. Unknown values go through an oddly named logging helper. Id 3 casts it to `SideSheetBehavior` and calls `startSettling` only when `viewRef` still holds a view.

None of these three has anything to do with orientation. They only live here because this class acts as a generic dispatcher. That pulls `AudioManager`, media3, material and lottie imports into camera shared code, and every branch relies on an unchecked cast of `mTarget`. I want this class to handle orientation only, so I'm taking out branches 1 to 3 along with the imports that only they use. I could keep them and add comments, but that leaves the coupling in place, and splitting them into new classes under this package would still be misplaced. I'll drop them here.

What still needs a look is whether anything builds this runnable with id 1, 2 or 3. If something does, that caller has to move to its own callback, or the font failure, audio focus handling and side sheet settling will quietly stop happening. I also have to check how the `when` treats an id that no longer matches. It probably falls through and does nothing, but I need to confirm there's no `else` that throws. Other files in the same area are dropping imports of odd helper classes too, so I'll check that nothing I remove is still referenced from there.

A test should construct the runnable with the orientation id and verify that `onOrientationChanged` and `dispatchOnRotationChanged` are still called as before. It should also confirm that passing any former id does not cast `mTarget` or call into it.